The ExoMediaPlayer code that builds the side-loaded subtitle Format passes a bare literal 1 as the selection flags, in two places. A reader has to know that 1 means "default track" to follow it. The same magic-number habit shows up in the other player classes and in the event logger. Replace these literals with ExoPlayer's named constants so the intent is clear and holds up across library updates, with no change in behaviour.

In ExoMediaPlayer, both Format.Builder chains for the subtitle track call setSelectionFlags(1). The chains set the sample MIME type from controls.subtitleUrl and the language from controls.language. One comment in the sibling controller already says "Selection flag 1 is C.SELECTION_FLAG_DEFAULT". That tells me the value is deliberate and that the literal only hides it. I'll use C.SELECTION_FLAG_DEFAULT at both sites. It has the same value, so track selection stays the same: the subtitle still comes up as the default text track, and the merge with the main source when controls.title is non-empty is left alone.

I'm keeping this to a rename of the constant and not touching the odd choice of mimetype field for subtitleUrl, since that would change behaviour. I should check that C is imported in this file; the sibling files import com.google.android.exoplayer2.C. The same cleanup goes into ExoPlaybackController and into EventLogger's track-type and playback-state names, where that file gets a new Player import. There is no runtime change to test. A build that compiles is enough, plus a quick playback check that the side-loaded subtitle is still picked by default.